Saving a generated picture to the gallery writes JPEG data, although the gallery entry probably declares PNG. On older Android the file has no extension at all. When writing fails, an empty or partial entry stays in the gallery. Saved pictures should be real PNGs with a matching name, and a failed save should leave nothing behind.

In CreateArtActivity's save path, both branches compress the watermarked `image` as JPEG at quality 0x64, which is 100. On Android Q and later it goes to a MediaStore uri. On earlier versions it goes to a file in Pictures named `item.fileName + time`, with no extension. The MediaStore values probably name the type as PNG, so the bytes and the declared type disagree; I should confirm that. Generated art with flat colour areas also suits lossless PNG better. I will switch both branches to `CompressFormat.PNG`. PNG ignores the quality argument, so 0x64 can stay. I will also add ".png" to the legacy file name so the media scanner and other apps can recognise it.

Each catch block currently just prints the stack trace and then carries on. On Q that means clearing `is_pending` on a broken row. On failure I will delete the MediaStore row or the file and return early, so that later code for a finished save does not run. CreatePreviewActivity has the same save logic and needs the same treatment. The test should check the saved bytes' PNG signature (0x89, 'P') and that the watermark behaviour is unchanged.